The height +/- controls in the body settings screen step by the activity's unit mode instead of by a step size. Centimetres, feet and inches therefore move by whatever number encodes the current unit, not by the intended increment. The click handler also calls the shared step-up/step-down helpers and the kg/lb conversion in a form that probably no longer matches how they are declared. The handler should build against those helpers, and every height button should move its field by the configured step, so the number the user sees changes predictably.

Today `BodyClickHandler` routes numbered actions to the edit fields of the activity. Weight actions 2 and 3 go through `BodyActivity.stepUp` and `BodyActivity.stepDown` on `fifthEditText`. Two other weight actions write a clamped value, converted with `i.convertKgLb(0, 1)`, into `fourthEditText`. Height actions 9/10 work on centimetres in `secondEditText`, 11/12 on feet in `firstEditText`, and 13/14 on inches in `thirdEditText`. The comments say `stepUp` takes the field, the current value, the upper bound and the step size, and that `stepDown` takes no bound. Yet in every height action the last argument is `activity.unitMode`, and the feet branches add or subtract `activity.unitMode` directly.

A unit mode describes which units are shown, not how far one tap should move. So the amount a height tap changes depends on how the mode happens to be encoded, which is the cause of the odd steps. The fix is to pass the activity's step size wherever the helpers expect one: the third argument of `stepDown` and the fourth of `stepUp` for centimetres and inches, and the addend in the feet branches. I'm naming that value `stepAmount` on the activity. I update the feet comment so it says the step is that value. The other arguments keep their meaning: the fields, `heightCm`, `inches`, `maxHeightCm`, `maxInches` and `maxFeet` stay as they are.

The helpers are probably no longer reached through `BodyActivity`'s companion, and `convertKgLb` is probably not a Float extension any more. I call `stepUp`/`stepDown` unqualified and use `convertKgLb(i, 0, 1)` with the value as the first argument. I'd rather match the helpers where they now live than put thin wrappers back on the activity just to keep the old call shape. I still need to check where those functions end up, and that their parameter order is value, then the two unit codes. The weight branches keep their clamping: the value is capped at `maxWeightKg` on one side, and `weightKg - feetCarryLimit` is floored at 0f on the other, before conversion.

Edge cases are mostly in the feet branches, which clamp by hand. Stepping up only happens while `feet < maxFeet`, and the result is capped at `maxFeet`, so feet 7 with maxFeet 7 does nothing. Stepping down only happens while `feet > 0`, and a result below zero is written as 0, so feet 1 with step 2 gives 0. With a real step size these clamps actually matter, because a step larger than 1 can overshoot. Other users of `unitMode` as a step, if any remain in the activity or its helpers, still need a look. The activity must expose the step value with a type that works both in the feet arithmetic and in the helper calls.

Tests should pin down a few things. Each height action should move its field by exactly the step size, whatever the unit mode is. Feet should be capped at `maxFeet` and floored at 0 as described above. `stepUp` should respect `maxHeightCm` and `maxInches`. The two converted weight actions should write the same text into `fourthEditText` as before, given the same `weightKg`, `maxWeightKg` and `feetCarryLimit`.